Install reports from the Android app are sent with field names that do not match what the reporting backend expects, so the data it needs (install id, package, app version, device id, OS version, install and update times, notification state, reporting source) does not line up with its schema. Reports should carry the backend's field names so each endpoint can accept and store them correctly.

InstallReporter currently builds an InstallReportRequest with camelCase arguments: installId, packageName, versionName, versionCode, deviceId, androidSdk, androidRelease, firstInstallTime, lastUpdateTime, notificationsEnabled, installReferrer and source. If the request is serialized straight from its property names, probably through Gson as elsewhere in the app, those camelCase names become the JSON keys, and they do not match the backend's snake_case schema. The fix is to rename the request's properties to the backend names (install_id, package_name, app_version_name, app_version_code, android_id, sdk_int, os_release, first_install_time, last_update_time, notification_permission, fcm_token, reported_from) and update this call site. brand, manufacturer, model and device already match and keep their names. I could add @SerializedName annotations and keep Kotlin-style names, but I would rather have the property names equal the wire keys, so there is no second mapping that can drift from the field list.

The values stay as they are: the null fallbacks to empty strings, the SDK level sent as a string, ISO-formatted times, notification_permission set from POST_NOTIFICATIONS on API 33 and up and true below that, and reported_from set to "android_app". The referrer value now goes into fcm_token, and whether that pairing is right still needs a look against the backend. The InstallReportRequest definition and any other code that builds or reads it have to change as well. A test should serialize a request and check the exact set of JSON keys, confirming that none of the old camelCase keys remain.